Two problems with Google Play Games sign-in in the Android plugin. First, when the player is already signed in and the game calls GooglePlayGames.Login again, Unity gets no answer, so a game waiting on the login callback hangs. Every Login call should produce a response, including one made after a successful sign-in. Second, the session should end when the game's activity is actually destroyed, not only when something calls the proxy's destroy hook by hand. Tests should exercise the real activity lifecycle so both behaviours stay covered.

Right now GameHelper.beginUserInitiatedSignIn logs and calls apiClient.connect() without checking anything first. If the client is already connected, connecting again probably fires no new callback, so the listener's success path never runs a second time and Unity hears nothing. I'll check isSignedIn() at the start and, if it is true, call listener.onSignInSucceeded() directly and return. That sends the same "connected" message a fresh sign-in sends. The other option is to disconnect and reconnect, but that drops a live session only to repeat it. Answering from the state we already have is simpler, and the reply is the same.

On teardown, PlayGamesSignInTest currently calls Prime31Proxy.onDestroy() itself. That proves the proxy can end the session. It does not prove the game ever calls it. CustomActivityAppboy forwards onActivityResult to Prime31Proxy but has no onDestroy override, so I'll add one that calls super and then Prime31Proxy.onDestroy(). Other launcher activities may need the same hook; I'll check them.

To test the lifecycle the test needs the Robolectric ActivityController, not just the Activity. GameSupport.launch returns setup().get(), so I'll add start(), which returns the controller and still clears Unity's messages. launch() stays as a thin wrapper so other tests keep working. The sign-in test will keep the controller, end the session with pause().stop().destroy(), and assert that IsLoggedIn() is false. The login test will call Login() a second time after a successful sign-in. It will then assert that unity() holds exactly one more connected message: the second call still gets a reply, and only one.